The tournament score callback and its sibling score-update callbacks take the server reply as a JSON type whose class and accessor names (l_2, y, x, u, c, l) are unclear. They should use a standard, readable JSON object API so the status check can be understood and maintained.

Today onSuccess receives an l_2 and reads the reply through single-letter calls. It checks y("statusDetails"), then pulls the code with x("statusDetails").u("code").c() and the value with .u("value").l(). Only code 200 with a value equal to "success" (ignoring case) starts UpdateTT5GolfScoreActivity, passing only the tournament id. Nothing in the names tells a reader that these are a presence check, an object lookup, a field get and int or string conversions. I'm switching to Gson's JsonObject and its has, getAsJsonObject, get, getAsInt and getAsString, and keeping the logic exactly the same.

This can't be done in one file. ResponseListener's onSuccess signature must take JsonObject, and every implementer has to move together: the table tennis, squash, carrom, baseball, cricket and badminton callbacks, plus any others still needing a look. Otherwise the @Override breaks. As before, a statusDetails block that lacks code or value would probably still throw. Tests should check that code 200 with "SUCCESS" starts the next screen with the id. They should also check that a missing statusDetails block or a non-200 code does nothing.